The VIP purchase dialogs wire up their "finish" callbacks as anonymous objects inside the builder functions of UserDialogRepo. This makes the finishing behaviour hard to reuse or test on its own. The pay-VIP callback in particular mixes overlay cleanup with dismissal in an inline block. I want both callbacks to be standalone implementations that keep exactly today's behaviour. Finishing the pay-VIP dialog must still remove its blurred background overlay and then dismiss while allowing state loss. The blind-date VIP dialog must still just dismiss. The upload-avatar dialog should be obtained through its property-style accessor.

Right now the pay-VIP builder assigns an anonymous PayVipCallback whose finish() removes dialogBackgroundView through removeDialogBackgroundView, if the view exists, and then calls dismissAllowingStateLoss(). The dismiss listener registered just after it also tries the removal. That double call is fine because removeDialogBackgroundView skips everything once the view's parent is null and checks the child index. The blind-date builder assigns an anonymous BlindVipCallback whose finish() only calls dismissAllowingStateLoss(). Because this logic lives inline, nothing outside these builders can use it.

I'll move each callback into its own class that receives the dialog it finishes. The pay-VIP one also needs the overlay view. I'll pass the view in a Ref.ObjectRef holder with its element set to dialogBackgroundView, rather than as a plain argument. The element can be null when no overlay was created, so the implementation has to guard for null just as the old `?.apply` did. The extracted class can no longer reach a private member of the object, so removeDialogBackgroundView has to lose its private modifier. I would rather widen that one helper than copy the index-check removal logic into a second place. Its repeat-safety contract stays the same, since the class calls the same function. The old imports of PayVipCallback and BlindVipCallback are no longer used directly here, so they can go.

Separately, the upload-avatar builder should read UploadAvatarDialog.instance instead of calling getInstance(). That dialog's own click wiring is moving to the receiver-style onClick extension in the same pass. I should still check that the instance property exists with the expected type before relying on it. The new callback classes also need to live where this file can see them, and their constructors must match how I call them here.

A test should pin down three things. First, finishing the pay-VIP dialog removes the overlay and dismisses once. Second, the dismiss listener's later removal attempt is a no-op and does not throw on the detached view. Third, a null overlay still lets finish dismiss cleanly. For the blind-date dialog, finish should only dismiss. A state-loss case is also worth covering: finish after the host has saved its state must not throw.